The entries test file has imports it never uses: CryptoHelper and the assertNotEquals, assertNull and assertTrue static imports. They clutter the file and trigger unused-import warnings. One comment in the copy-to-clipboard test also misdescribes its final check, which confirms that the websites tab lists exactly one of the six entries. I want the unused imports gone and the comment to say what the assertion really checks.

EntriesTest imports CryptoHelper along with assertNotEquals, assertNull and assertTrue from org.junit.Assert, and it probably uses none of them. They are likely leftovers from earlier versions of these tests. Before deleting them I still need to search the file for any reference, because a stray call would break compilation. The imports that remain in use are assertEquals, assertFalse, assertNotNull and shadowOf, plus the add/show classes and RemembrallDatabaseHelper.

The comment near the end of the clipboard test reads "other tabs stay empty of another category's entries". That doesn't match the check under it. The test opens mainOn(5), which is the websites tab, and asserts that the recycler view's adapter holds exactly 1 item after six entries, one per category, have been added. So it checks that each tab filters to its own category, not that some tab is empty. I'll reword the comment to say that, with no change to the assertion or the test's behaviour. Nothing else needs to change. Compiling and running EntriesTest is enough to confirm the cleanup.